Callbacks and coroutine bodies across the app return the project's own UnitValue.INSTANCE as their "nothing" result. Kotlin callers such as coroutines and Compose expect the standard kotlin.Unit. These lambdas should return the real Kotlin unit so the Java and Kotlin sides agree on that value.

Today every ValueLoader, SuspendFunction and ViewFunction body that has nothing to return ends with UnitValue.INSTANCE. This applies to HomeViewModel's refresh lambda on both its empty and non-empty paths, and to ChartsViewModel, QueueAction and many others. The value crosses into Kotlin through CoroutineLauncher.launch and the composable callbacks. Any Kotlin code that checks for or casts to Unit probably sees a foreign object there. The fix is to return kotlin.Unit.INSTANCE everywhere. One choice would be to keep UnitValue and alias it. Returning Unit directly is simpler and removes the mismatch at its source.

In HomeViewModel the change is only the kotlin.Unit import and the two returns. The early return when played is empty has to change along with the final one. Other sites, like ViewServiceProvider and ActionDispatcher, keep Unit in a local `unit` variable, so that variable needs the same swap. Afterwards I still need to check whether anything still references UnitValue or compares against it before deciding whether it can go. A test should confirm that the refresh lambda returns Unit.INSTANCE on both paths.